Click handling is spread across two differently named helpers, and rapid repeated taps on buttons like commit, delete or the invoice row's more button should not run their action twice. Every tappable view should behave the same way: a second tap within half a second is ignored.

Right now InvoiceAdapter wires the more button through ViewClickUtil.setOnClick, while the invoice fragments use ViewClickUtil.click. Two entry points for the same job is confusing. I would rather have a single View extension with one defined rule: a tap is ignored if it comes less than 500 ms after the last accepted one. A View extension reads naturally at the call site, so I am using that instead of keeping a utility-object method. ViewClickUtil then holds only convertDate.

The last-click time lives inside each listener, so every view gets its own window. A rebound recycled holder gets a fresh listener. The adapter callback still reads itemClickListener when the tap happens, so a listener set after binding still works. Every remaining caller of the old helpers across the project probably still needs to move to the new form. A test should check three things: two taps less than 500 ms apart fire once, a later tap fires again, and separate views do not block each other.